When a pay-password SMS code is requested on the trading-password screen, the app copies the code from the server's reply into a global field. The code should reach the user only by text message, and the app should never hold it. The verification tests still need a way to learn the real code, so the refusal and acceptance paths stay covered.

Today NewMyTradingPasswordActivity handles a 200 reply to the code request in two steps. It starts the countdown, then writes code.getObject() into WorkerConstant.get_code. PayPasswordTest depends on that write. It waits until get_code is non-null, checks that the button reads "重新发送(60秒)", and takes get_code as the real code so it can type a different one. WalletTest.setPayPassword also reads the code from the "object" field of the verificationCode reply. I will delete the assignment in the activity and leave the countdown and the error toast alone. The backend reply probably should not carry the code either; that needs a look.

With get_code gone, the test has to wait on something the user can see. I make it wait until tv_fcode shows the countdown text, then assert the button is not clickable and that WorkerConstant.get_code is null. The null check makes sure the app really no longer keeps the code. For the code itself, both tests read it from the fake backend's Wallet.codes map, keyed by the user id that SharedStorage.sharedRead(context(), "id") returns. That map stands in for the text message. The "000000"/"000001" swap still gives the test a code the server did not send.